In the classify screen, an event carrying a ClassifyGoods or Product item calls threeLevelClick for the matching third-level category even when that category is already selected. Each call sends a category_click track and repeats the selection work. Separately, removing a goods placeholder row notifies the removal twice, which can upset the list state. Both should happen only once, and only when needed.

Now, the event handler walks threeList and calls threeLevelClick whenever thirdGrayFrontId matches, in both the ClassifyGoods and the Product branch. When the match is the third-level item already at threeCurrentIndex, this is redundant. It fires a category_click track anyway (the comment says so), which inflates analytics, and it probably redoes selection and loading. I'll add index != threeCurrentIndex to both conditions and reword the comment so it says the track is sent only when the selection changes. I'm not adding an early return inside threeLevelClick, because user-initiated clicks may rely on its current behaviour, so I'm filtering at these call sites only.

In the removal path, goodsAdapter.removeAt(position) is followed by an explicit notifyItemRemoved(position). removeAt probably already notifies the change, so the second notification is a duplicate and can cause wrong positions or an inconsistency crash. I'll drop the explicit call. Tests should check that an event for the current third-level item sends no track, that an event for a different item sends exactly one, and that removing a row leaves the adapter count correct.